The saved-content test in the settings jobs only checks that the saved list opens and shows an item. It never checks the screen's top bar. The test should confirm that the title appears and that tapping the back arrow leaves the screen, so a broken header or back action gets caught.

Today the saved-content test opens Saved Content from the menu. It then waits until SavedContentFragment is shown and a node containing "Tummy time with a mirror" appears, and stops there. Nothing covers the top bar, so the title could be missing or the back arrow could do nothing and the test would still pass. I want to find the node whose text equals the string R.string.saved and read its boundsInRoot. Then I find the back arrow relative to it: a textless node with an OnClick action whose right edge sits at or before the title's left edge, and which overlaps the title vertically.

I prefer matching on position and semantics over a content description or test tag. The arrow probably has no stable label I can rely on, and this keeps the test independent of icon wording. SemanticsActions needs importing. The position filter has to be strict enough to skip other clickable, textless nodes on the screen, which is the main edge case. After the click, the test should pin down that SavedContentFragment is no longer shown.